The home screen's auto-focus job still declares its state holders and focus requester with unclear types (L.d0_2, c0.p_2) and calls an unnamed method b() to take focus. That makes the job hard to read and check against Compose. It should be written against the real Compose state and focus APIs, with behaviour unchanged.

AutoRefreshJob is a suspend function of CoroutineScope. It checks view, tag, value and loadEpisodesCont, and any of those checks can end the job early. It then waits 60 ms with delay and asks for focus inside runCatching, so any exception is dropped. The four state fields are typed L.d0_2 and the focus field c0.p_2. Reading the code and the comments, they behave like Compose MutableState holders and a FocusRequester: the comment says view.value must be a List and value.value a Boolean, and b() is the call that takes focus. The same typing is moving to Compose elsewhere, for example the FocusRequester parameters on the chip buttons, so this class should follow.

I'll type the four fields as MutableState<*>. The star projection keeps the existing casts on .value, and those casts still throw on a wrong type, as the comment states. focusRequester becomes FocusRequester, and b() becomes requestFocus(), still wrapped in runCatching. I'll update that comment to name requestFocus(). Callers that build AutoRefreshJob probably need a look to confirm they pass these types. A test should pin down that no focus is requested when an early-exit condition holds or the scope is cancelled during the delay, and that a throwing requestFocus is swallowed.